The EmailService class has several casts that do nothing, and they add noise and draw linter warnings. When a converted attachment is added to an outgoing email as an ".html" file, its bytes are cast to byte[] even though they already are one. The progress percentage in updateProgress is cast to int even though it is already an integer. These casts should go, with no change in behaviour.

In three places in the attachment handling, the code calls addFileAttachment(fileName + ".html", (byte[]) (att.getBytes())). The method name implies that getBytes() already returns a byte array, so the cast is redundant. I should still open the declared type of att to confirm it returns byte[] and not Object. If it returned Object, dropping the cast would break compilation rather than change behaviour, so the compiler catches that case for me. In updateProgress, the line computes (int) (currentStep * 100 / totalSteps). The existing comment already says this is integer arithmetic, giving 42 for step 3 of 7. With both fields as ints, the cast has no effect, and truncation toward zero stays the same without it.

I am only removing the casts. I am not changing the progress into a rounded or floating-point value, because that would alter what listeners of the "EmailStatus" intent receive. Nothing else needs to change. A small check that updateProgress still reports 42 for step 3 of 7 pins down the integer behaviour. The attachment paths need only a compile check, plus an optional test that the attached bytes match att.getBytes().